In the multiple-customer picker, if I tick a customer and then type a new search that hides him, pressing Done drops him from the result. Every customer I ticked should be returned, whatever the search box currently shows, so that selections made across several searches are kept.

The select_done handler builds the result by walking mCustomerSearchAdapter.getCustomerList() and keeping the entries whose getIsSelected() is true. The adapter list holds only the customers matching the current search, so a customer ticked under an earlier search is skipped once a later search filters him out. The existing comment even says so. Walking mCustomerSetList, the full list the activity holds, fixes this. It probably works because the filtered entries are the same CustomerSetModel objects, so a tick made in the adapter shows up on the full list. I need to confirm that in the filter code before relying on it. Keeping a separate set of ticked ids would also work, but the flag already lives on the model, so a second store isn't needed.

The test should search "verma", tick that row, then search "yadav" so Verma is hidden. Pressing Done must return exactly one customer, Verma Construction.